The network layer's request-body converter and its neighbours refer to OkHttp, Logger and RxJava through cryptic single-letter types and methods (z, u, c_2, u.a). Those names don't resolve against the public library APIs, and the code is very hard to read or maintain. The code should use the libraries' real public types and methods, and behave exactly as it does today.

Right now SecurityBodyConverter implements Converter<T, z>. It builds its media type with u.a("application/x-json"), serializes the value with GsonUtils.objectToJson, encodes the string using the charset in c_2.e, and wraps the bytes with z.create. The gson and adapter fields are kept but not used. None of these short names maps to anything in OkHttp's public surface, and the same pattern shows up in the response converter, RetrofitHelper, the interceptor and the Rx ObjectLoader. So I'm moving every reference to the real names: RequestBody, MediaType.parse, Util.UTF_8 and RequestBody.create. Behaviour stays the same: same content type, same serialization path, same charset field, same body factory.

I'm not touching the unused gson and adapter fields. The converter factory still passes them in, and switching serialization to the adapter would be a behaviour change, not a rename. Util lives in okhttp3.internal, so it's probably worth a later look at whether a public charset constant would be better.

The other files need matching renames so the generic types line up. A test should check that convert produces a body with media type application/x-json whose bytes are the UTF-8 encoding of GsonUtils' JSON for the value.